The competition matches tab cannot be built or injected yet. Its fragment relies on a presenter, bindings and widget hooks that do not line up. The screen should load the competition and show its seasons and game weeks, selecting the cached ones or else the active ones. It should list the matches of the chosen week, let users favourite a match, and reload when another season is picked.

The fragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass, and this module probably does not apply it. I will switch to the explicit @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_CompetitionMatchesListFragment. Applying the plugin instead would be a wider build change than this screen needs. In onViewCreated the fragment wires the season header and the game week chooser through setOnSeasonSelected and setAnalyticsWidgetLocation style calls. Those widgets now expose onSeasonSelected, onGameWeekSelected and analyticsWidgetLocation as Kotlin properties, so I assign them directly. The presenter method references and ANALYTICS_PAGE_LOCATION stay the same.

Around the fragment I need several more pieces. The first is a CompetitionMatchesListPresenter that loads OFFLINE_FIRST on attach and ignores a season equal to the cached one. It caches the chosen game week and disposes its subscription on destroy. The second is a Hilt module in SingletonComponent that binds the presenter, repository, cache and error row factory. The third is a match card factory for the rows. The @Binds are unscoped, so each injection probably gets its own presenter. Tests should pin down the load on attach, the skipped reload for the same season, game week caching, and that favouriting re-renders the list.